The activity-retained component still implements the lifecycle entry point as a nested interface of ActivityRetainedComponentManager. The Hilt version we are moving to exposes that entry point only under a top-level wrapper name, so the component fails to compile. The component must build against that Hilt version.

SubComponent implements ActivityRetainedComponent and the activity component builder entry point. It also implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and imports that manager class just for this. With the Hilt version being adopted, this entry point is probably published as the top-level interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. I can't keep a typealias-style shim or implement both interfaces, because the nested reference is what fails to resolve. So I am swapping the implemented interface and its import, and leaving ActivityComponentManager.ActivityComponentBuilderEntryPoint alone.

AppComponent needs the matching switch for the retained-component builder entry point. That work also adds the games widget entry point and drops the Preconditions call in the view-model map builder. I still need to check that the lifecycle accessor the wrapper declares matches the method SubComponent already provides. A build of the full component graph plus an activity launch that obtains the retained lifecycle should confirm it.